The IPTV channel menu dialog, like the neighbouring EPG list, settings and VOD screens, calls fragment, adapter, view-holder and binding methods through short, unclear names such as T1, l, f, P, t1, v and z0. Readers can't tell what the menu does: when it closes, which position a delayed focus message carries, or when pending messages are cleared. These calls should use the standard, meaningful Android and RecyclerView names instead, with behaviour unchanged, so the menu code is readable and matches the rest of the project as it moves to the same names.

The channel menu fragment works today, but almost every framework call it makes goes through a short name. After each action in the menu switch (Epg, ClearHistory, EditCategory, Search, TimeShift) it calls T1(). The focus debounce posts message 1 with holder.l() as its object. The Fav toggle refreshes the row with menuAdapter.l(index). The value-list width comes from P().getDimension. The view model is built from t1(). onCreateView returns binding.v(). Cleanup lives in an override of z0() that clears the handler. The key listeners compare the last focus position against adapter.f() - 1. None of this says what it means. Worse, l is used for two different things: a holder position and an item-change notification.

From how each call is used, the meaning is clear enough. T1 closes the dialog after an action, so it is dismiss(). On a view holder, l gives the index the handler later opens, so it is getAdapterPosition(). On the adapter, l(index) follows setActive on that item, so it is notifyItemChanged(index). f is the item count used for the bottom-edge check, so it is getItemCount(). P() supplies getDimension, so it is getResources(). t1() is what the view model factory is scoped to, so it is requireActivity(). v() on the inflated binding is getRoot(). z0 is the teardown hook that drops pending messages, so it is onDestroy(). The other fragments and VodMainActivity are moving to the same names for the same calls: h.l() becomes getAdapterPosition(), P() becomes getResources(), t1() becomes requireActivity(), z0 becomes onDestroy. That gives me a consistent mapping rather than a guess for this one file.

I'm renaming the calls in place rather than adding small helper wrappers with readable names around the old ones. Wrappers would leave two names for one thing and hide the real framework method from anyone reading. The surrounding code already assumes standard names, for example getLastFocusPosition and requestFocus, so going straight to the framework API is the smaller and clearer step.

The risky part is the override. Renaming z0 to onDestroy only works if BaseDialogFragment, or whatever it extends, really has an onDestroy that is called on teardown. super.onDestroy() must still run first, and handler.removeCallbacksAndMessages(null) must still follow it, so no delayed panel opening fires after the dialog is gone. I also keep the exact conditions in the key listeners. DPAD_UP is consumed at position 0. DPAD_DOWN is consumed when the last focus position is >= getItemCount() - 1. This also holds for an empty list, where the count minus one is -1. The Fav branch keeps its order: it sets the item active to !channel.isFav, then notifies, then calls togglePlayingFavorite, so the row shows the state after the toggle. The comment in the switch that still names T1() when saying Fav skips the close probably needs a look, so it matches the new name.

Beyond this file, the base fragment classes and the adapter and holder types have to expose these names. The sibling screens shown change the same way. Other callers of the short names elsewhere in the project still need a look, so nothing is left calling a method that no longer exists.

A test should pin down the unchanged behaviour. Focusing a menu item and holding it 500 ms opens values for that adapter position, and a quicker focus change cancels the earlier message. Each non-Fav action closes the dialog, and Fav does not. Toggling Fav updates that row's active state. Down at the last item and Up at the first are consumed. After the fragment is destroyed, no pending message opens a panel.